Our Robolectric tests can start the browser screen, but they cannot go any further through the app the way a user does. Nothing in the test driver opens the main menu and picks an entry, even when the entry sits on a later page behind "more". Nothing brings up the screen that an action launches. Nothing runs a service the app starts. So the account flow (open Account from the menu, log in, check the profile, log out, open the account pages) cannot be tested end to end. I want the driver to cover these steps so such tests read like user actions.

Today the driver can start the browser activity, settle the main looper, collect visible texts, find views by type, and write a screenshot as a PNG. A test that needs another screen has to rebuild the path by hand. It must key the menu open, dig the popup out of the shadow application, walk the grid, then pull the next started intent and build the activity itself. Nobody wants that repeated in every test, and the account test needs exactly this path: browser menu "Account", then the account activity.

For the menu I dispatch a real KEYCODE_MENU down and up on the activity rather than calling into the menu code. The test then goes through the same key handling a user triggers. After settling, I take the latest popup window from the shadow application and look up the grid by menu_main_grid_view. Its adapter items are MxMenuItem, so I compare each title as a string against the wanted one. On a match I click it through performItemClick with a freshly made item view, then settle. The menu pages its entries. The item whose command id is 32794 appears to be the "more" entry; that is the only way I can tell it apart. If the title is missing, I click that entry and look at the grid again. I cap this at 5 pages so a menu that keeps cycling cannot loop forever. If no "more" entry exists, or the pages run out, I throw with the missing title in the message. I re-find the grid from the same popup on each page, because paging probably refills that grid rather than opening a new popup. Whether it needs a settle in between still needs a look.

To follow a launch, I take the activity the given one started last. I insist that it names the expected class and throw with the actual intent otherwise, so a wrong route fails loudly instead of building the wrong screen. I build it with that intent through Robolectric's setup, which runs it to resumed as the system would, then settle.

Robolectric only records started services and never runs them. So I drain the application's started-service queue. For the requested class, I create one controller on first use and keep it in a static map, then hand it each intent through startCommand with a rising start id. Intents for other services get dropped, so later calls do not see stale ones. The static map and counter can outlive a single test, so I should check how the runner handles that.

The new account test should pin down the whole route. It reaches Account through the menu and gets an AccountActivity from the driver. It checks the toast for empty fields, for a name that is not an email, and for a wrong password. It also checks that the user database name stays the default until a login succeeds.